In the viewpoint talk message list, a message whose JSON payload fails to parse still shows the text, planner name and avatar of whatever message that recycled row showed before. Tapping it can also open the wrong planner or viewpoint. Rows with unparseable data should appear blank or default and not respond to taps.

The adapter extends ListBaseAdapter and reuses a talkHolder for each row. It parses the message JSON in a try block and fills mTalkContentTextView, mViewpointLinkTextView, mPlannerNameTextView and mPlannerAvatarImageView, probably attaching click listeners as it goes. When a JSONException is thrown, the catch only prints the stack trace. Any view the try did not reach before the failure keeps the content and listeners from an earlier binding of that recycled row. So a malformed message shows another message's data, and tapping it acts on that other message.

The fix belongs in the catch block: reset every holder view there, so parsing can fail at any point without leaving earlier data behind. I clear both text fields and set the planner name to "--". For the avatar, I cancel any pending imageLoader task first so a late load can't overwrite it, then set R.drawable.avatar_default. I also set all four click listeners to null. A test should bind a valid message, then bind malformed JSON to the same holder, and check that the views and listeners are reset.